Several overridden methods in the AST node classes lack @Override. Examples are the super-language setEnclosingScope overloads in ASTTupleExpression, which take IMCBasicsScope, IExpressionsBasisScope and IMCLiteralsBasisScope. Without the annotation, the compiler cannot catch a signature that silently stops matching its parent interface. These methods should be marked so that such drift surfaces at compile time.

ASTTupleExpression has three setEnclosingScope overloads, one for each super-language scope type: IMCBasicsScope, IExpressionsBasisScope and IMCLiteralsBasisScope. Each one stores the scope only if it is an ISoilScope and otherwise keeps the old one, as the Javadoc says. These methods implement inherited contracts but carry no @Override. If a parent interface is renamed or its parameter type changes, the method becomes an unrelated overload. Callers going through the parent type would then fall through to whatever default exists, and nothing would warn.

I add @Override to each overload and leave the bodies unchanged, because this is purely a compile-time check. ASTTimeExpression has the same three overloads and gets the same treatment. So do getSpannedScope and setSpannedScope in ASTSCFuncEventDef and the accept(MCLiteralsBasisTRTraverser) methods in the regex AST classes. If any annotation fails to compile, that is the signal that a signature really has drifted. There is no behaviour to test; a clean compile is the check.